The login and registration screens each call a different method on the shared AppHolder to tear down state after login: clear, reset, release, and others. They also import BasePresenter from several stray packages. The goal is for every screen to close all open screens in one consistent way after a successful login and to use the project's own BasePresenter.

Right now BindPhoneActivity's onLoginComplete calls AppHolder.getInstance().clear(), then ScanHandler.routeAfterLogin(), then finish(). It also imports BasePresenter from mvp. Sibling screens call reset(), release(), or instance().clear() for what is meant to be the same step. The AppHolder I'm working from keeps a list of activities and offers finishAll(), which finishes every screen that is not already finishing and then empties the list. There is no clear() on it, so I'll switch this call to finishAll() and point the import at com.evriro.juzhenmeiti.base.BasePresenter, the same as the other screens.

The call order needs care. finishAll() runs before routing, so the current activity is finished along with the rest. The screen that routeAfterLogin opens probably registers itself afterwards, so it stays open. The trailing finish() is then redundant but harmless, and I'm keeping it.

A test should check that after login the holder's stack holds only the new destination screen.